Adapter's overrides of equals and compareTo use parameter names (obj, s) that differ from the supertype declarations (other). Kotlin warns about this, and named-argument calls can behave inconsistently. I want the names aligned with the supertypes, with behaviour left unchanged.

Right now equals takes its argument as obj and compareTo takes it as s. Any.equals and Comparable.compareTo both declare that parameter as other. The compiler flags the mismatch, because a caller using named arguments would get a different name depending on the static type. The fix is just to rename both parameters to other and update their uses inside the bodies. Suppressing the warning would hide the issue rather than remove it.

The logic stays exactly as it is. equals still returns false for null or non-Adapter values, and still requires a non-null adapterName that matches the other adapter's. So an adapter whose name is null is not equal even to itself, as the KDoc says. compareTo still returns 0 for non-Adapter arguments and orders by rssiValue with the higher value first. Existing tests on equality and sorting should pass unchanged. I could add one test that calls these methods with the named argument other, which would pin down the alignment.